The notification preferences dialog fragment has leftover naming problems that make it harder to read. Its list adapter has a generic name that says nothing about what it holds, a field name carries the same vague name, the dismiss listener setter's parameter is misspelled, the device id in the load call has a cryptic abbreviation, and one view lookup still has a redundant cast. Other fragments in the app are being tidied the same way. I want the names to say what they mean and the noise gone, with behaviour left as it is.

The fragment keeps a MyAdapter field named myAdapter, an inner BaseAdapter subclass that lists NotificationStatus items, one per topic, each with a switch. saveData reads getAllItems from it to build the JSON array. callApi adds the response body to it and checks getCount to decide whether to show "No Settings are available." and close the dialog. The name MyAdapter says nothing, and LocationSimulationFragment has a different adapter with the same name, which makes searching the project confusing.

The adapter's rows are topic subscriptions, and each switch's text is item.getTopic(), so TopicAdapter fits. The field becomes plain adapter, since only one adapter lives in this fragment. I considered moving the class to its own file, but it is package-private, only used here, and reads fragment state, so renaming it in place is enough. The constructor name changes with the class. The javadoc above the class talks about getAllItems, not the class name, so it can stay as it is.

The other cleanups are small. setDismissListener's parameter is spelled dissmissListener and becomes dismissListener. In callApi the local did becomes deviceId, which matches the deviceId local that saveData already uses for the same Helper.getAndroid_ID value. The two names sit in different methods, so they don't clash. The cast to SwitchCompat on convertView.findViewById(R.id._switch) is probably unneeded if the project builds against a support library where findViewById is generic. DashBoardFragment drops a similar cast on the ViewPager, which suggests it is. The underscore-prefixed _switch local and the R.id._switch id I leave alone, because the id lives in a layout file.

Nothing outside the fragment should need to change. The adapter is an inner class with no visibility outside the package, and the renamed field is package-private. I should still search the project for any reference to myAdapter or NotificationPreferencesFragment.MyAdapter, in case a test or sibling class reaches into it. The setter's public signature only changes a parameter name, so callers stay the same.

No behaviour should change. A check worth keeping is that the dialog still loads topics, that an empty or failed response still shows the toast and dismisses, and that saving still sends the switch states the user set through getAllItems. A build run will confirm whether the cast removal compiles.